Data-binding property notifications across the app pass bare integers, for example notifyPropertyChanged(3) for a tag filter's checked state. These numbers silently break whenever the generated binding ID table shifts. They should use the named binding property IDs, so that change notifications keep reaching the views that are bound to them.

CatTagFilterItem.setChecked compares the new value with the current checked field. It only assigns and notifies when the value really differs, and it notifies with the literal 3. That number only means "checked" because of how the generated binding ID class is numbered today. Adding or renaming any bindable property anywhere in the module can renumber it, so the literal would then point at some other property. The UI would then miss checkbox updates without any error. Referencing BR.checked ties the call to the property name, and the build resolves it to the right ID.

The no-op-on-equal guard stays as it is, and the constructor still sets checked without notifying. I need to import the app's BR class. The same literal-to-BR swap is needed in the other observables and generated bindings that use raw IDs. In several of those, the name the number maps to probably doesn't match the field, such as setExpanded mapping to isActive, so each one needs a check. A test should toggle checked and assert exactly one callback with BR.checked, and assert that none fires when the same value is set again.